The rewards history tab asks the server only for claims from the start of the current month up to the moment the screen opened. A claim the member makes while on that screen falls outside the requested range and never shows up in the history. The history should cover the whole current month, so that later claims appear.

Today currentMonth() in RewardsImprovedActivity builds the start date as the first of the month at midnight. It leaves the end as Calendar.getInstance(), which is "now" at the time the arguments are built. Any claim made after that instant, such as one made on this same screen, lies past endDateTime, so the history request never returns it. I could refresh the end date on each reload instead. Ending the range at the last millisecond of the month is simpler and keeps a single argument set valid all month. To do that I set end to start, add one month, and subtract one millisecond. Month lengths and year rollover are handled by Calendar. The doc comment needs to describe the whole month.

For the test I open the history screen and then note the current time. I skip recorded requests until one hits HISTORY_PATH, parse endDateTime with ISODateFormatter.toCalendarSafely, and assert that it is strictly later than that time. That pins down that the range now extends beyond the moment the screen opened.